Sending a chat message with a line break or a "#F26" code mangles the text. The character after each line break is silently dropped, and everything after "#F26" is thrown away. Text should survive intact apart from the markers being cleaned. Separately, a message with "[" but no closing "]" is mis-parsed when split into tags.

In sanitizeInput, the line-break loop rebuilds the string from the part before the break and a tail taken from index + 2. That removes the break plus whatever character follows it, so "a\nbc" loses the "b". The "#F26" loop keeps the head through "#F2" and appends "5", then drops the rest of the string entirely, so "ab#F26xy" becomes "ab#F25". The comment above the method describes this behaviour, but it is not what anyone wants. My fix takes the tail from index + 1, removing only the single break character, and appends the remainder from index + 4 after the "5". I am also rewriting the comments so they describe the corrected result. The stray result.substring(index + 3, index + 4) call does nothing, and I'm leaving it alone.

In the tag-splitting code, tagLength is worked out from rest.indexOf("]") even when there is no "]". When "]" is missing, that gives start + tagLength = 0, so the length guard passes and parsing goes on with a bogus tag. I'm adding an explicit check for a missing "]" before the length test, so the method returns the vector as it stands. Tests should cover a break in the middle, a trailing break, "#F26" at the end and in the middle, and "[" with no "]".